When the home screen is recreated, for example on rotation, while the mine tab is open, the screen can show the tab pages the system restores on top of the newly created ones. Several pages end up visible in the container at once. After recreation exactly one page should be visible, the one for the selected tab.

Right now `HomeActivity` fills its `fragments` array with fresh instances on every creation. Its tab switch adds the selected one to `R.id.fragment_container` without a tag, and it hides only `fragments[current]`. On recreation the fragment manager restores the old tab fragments into the container by itself. The activity then adds new ones next to them and never hides the restored copies, because it does not hold references to them. The fix is to tag each tab fragment as "tab" plus its index. In `onCreate`, when `savedInstanceState` is non-null, I look each tag up and put the restored fragment back into the array. I also change the hide step to hide every other added fragment, not just `current`. Probably `current` is not preserved across recreation, so relying on it alone would leave the restored, visible page showing.

A Robolectric test in `MainScreenTest` builds `HomeActivity`, clicks `tab_mine`, and calls `recreate()`. It then asserts that `getCurrentFragment()` is a `MineFragment` and that exactly one non-hidden fragment sits in `fragment_container`.